The wireless card tests drive the card by calling its item methods directly on the server. The sneak-bind, link toggle, status report and GUI opening are all exercised that way. This skips the path a real player takes: pointing at a block, right-clicking with the mouse on the client, and having the server receive the resulting packet. A broken client-side handling or packet routing would therefore go unnoticed. The tests should instead put the player in position on the server and perform an actual mouse right-click through the client. They should still check the same chat messages, bindings, links and opened GUI.

Today `use` fills the held slot on the server, sets sneaking, and calls `onItemUseFirst` on the card's item with the given coordinates, side 1 and a centered hit vector. It returns that boolean, and every caller wraps it in `assertTrue`. `openGui` does something similar. It sets the slot, waits two server ticks so the client's held slot catches up, ticks the client, and then calls `func_77659_a` (the right-click-in-air handler) on the server. None of this touches the client's ray trace, its click handling or the packets that carry a use to the server. That is exactly the layer a real player depends on, and it is the layer we currently never test.

My plan is to make the player really aim and really click. For a block use, I teleport the player on the server through the net handler's `func_147364_a` to stand on top of the target block, at x+0.5, y+1.0, z+0.5, with pitch 90 so they look straight down. I wait one server tick so the position packet reaches the client and tick the client. Then I close any open screen, set sneaking on the client player, and send a mouse button 1 press and release through `host.mouse`. Sneaking has to be set client-side because the client decides whether to send a sneak-use, and I reset it to false afterwards so it doesn't leak into the next step. For the GUI case the player stays where they are but pitches to -90, looking into the air, so the click goes down the item-use-in-air path rather than hitting a block. I also explicitly clear server-side sneaking before the click.

I considered keeping the server calls and adding a separate client test. That would leave two code paths, and the assertions that matter are on chat and server state anyway. So a single client-driven path is simpler. The multiblock test nearby is moving the same way with its own `clickOnClient`, and the small-content test now drives death and respawn through the server as well. Keeping the approach consistent is worth it.

Since the click no longer yields a return value, `use` becomes void and the `assertTrue` wrappers go away. The outcome is already pinned by the chat assertions that follow each call: bind_hint, unbound, bound, cluster_connected, the four status lines, and cluster_disconnected. The binding, link and grid checks stay as they are.

There are edge cases. Standing on the block must give a ray trace that hits its top face within reach; pitch 90 from y+1 should do that. A leftover open screen (the previous GUI, or chat) would swallow the mouse event, which is why I null the current screen before clicking. The held stack on the client must match the server's, or the client may not send the use. For block clicks I wait only one tick, and that may be enough because the slot is set in the same server task as the teleport. I need to confirm this on the first run. If the chat lines don't arrive in time, the `chat(host)` helper probably needs to wait for them; I should check how it collects messages. In `openGui` the existing two-tick wait stays.

The tests should pin down the whole path. A real right-click on a non-controller, on a controller while sneaking, on cluster devices and on the controller again should each produce the expected chat and server state. A right-click into the air with the card should leave a `WirelessCardGui` as the current main panel.